The value wrapper class no longer compiles against the libraries it uses. It reaches into internal or renamed members: OkHttp's header builder internals, Java-style getter calls on Kotlin properties, DialogFragment's private fields, an obscure FragmentManager logging method, and a Play services lookup whose argument order is reversed. It also misses the value accessors its interface requires and refers to some project members by old names. I want the class to build against the current public APIs with the same behaviour for every kind, so the wrapper can ship again without relying on library internals.

Today the class mixes real library calls with member names that don't exist, or aren't reachable, in the versions we build against. The kind 20 constructor reads `namesAndValues` straight off OkHttp's `Headers.Builder`, which is not public API. `onResponse` calls `isSuccessful()` on the raw response, and `prepareResult` calls `loadState()` on EmojiCompat. In Kotlin both are reached as properties, so the call syntax is wrong. The dialog path touches `mShowsDialog` and `mDialog` on DialogFragment and calls `FragmentManager.H(3)`. None of these are usable public members.

For the headers, I'd rather not reflect into the builder. Calling `build()` gives a `Headers`, which iterates as name and value pairs. Flattening each pair into name then value, in order, rebuilds the same alternating array the payload held before. Anything that reads kind 20 pairwise keeps working. The cost is an extra `Headers` instance per wrapper, which doesn't matter here. The two property fixes are plain syntax: `response.raw.isSuccessful` and `frame.loadState`. The emoji logic stays the same: a load state of 1 yields a constant true state, and anything else registers an `EmojiInitCallback` on a mutable state that starts at false.

The dialog path moves to `showsDialog`, `dialog` and `FragmentManager.isLoggingEnabled(3)`. For the actual `setContentView` I use `requireDialog()` rather than `dialog!!`. It sits inside the `b.dialog != null` check, so it won't throw in practice, and it reads more honestly than a forced unwrap. The log message still includes the dialog's string form, now through the public getter. Behaviour for a null owner, a view that already has a parent, or a fragment that doesn't show as a dialog should stay as it is, since those branches aren't touched.

The Play services `getCallbackOrNull` takes the tag first and the class second, so the `LifecycleObserverOnStop` lookup needs its arguments swapped. Otherwise every `StopObserverCallback` registration either fails to compile or never finds the existing callback. The boolean-to-int mapping in the result handler had a Java-style `booleanValue()` on a Kotlin `Boolean`. A plain cast is enough, and true still maps to 0 and false to -1.

A few names follow project code rather than libraries: `MessageInfoFactory.INSTANCE` for the generated factory, `StateFlowHolder.mutableStateOf` for the mutable state, and the `connected` flow on `NetworkMonitor`. I believe those are the current names, but that still needs a look before I rely on it. The class also has to override `getValue` and `setValue` to satisfy its supertype. They read and write the raw `payload`, which matches how the rest of the class treats it. I'm placing them just above `addEntry`, so that method's doc comment should probably move so it still sits on `addEntry`.

Tests should pin down that a kind 20 wrapper built from a builder with two headers holds exactly name1, value1, name2, value2 in that order. `setValue` followed by `getValue` should round-trip. The stop callback lookup should reuse an existing `StopObserverCallback` instead of creating a second one. The dialog path should set the content view only when the owner is non-null, the fragment shows as a dialog, and the view has no parent. A successful HTTP response should complete the future with its body.